The campaign list screen no longer builds against the shared modules around it. Its imports point at old package locations for the screen tracker, the fragment view-binding delegate and the list section types. It refers to a generated binding and a layout that were renamed. It also calls view-model and list-item members by names that have since changed. I want the screen compiling again against the current APIs and resources, behaving exactly as it does now: same header items and ids, same pull-to-refresh, and banners without a link still ignoring taps.

The fragment currently extends CampaignContainerFragmentBase and passes R.layout.campaign_fragment as the named layoutId argument. It binds views through CampaignFragmentBinding from the module's own databinding package. It imports ScreenTracker from a bare analytics package and viewBinding, ModelList and SectionAdapter from short packages. In onViewCreated it calls viewModel.bindNavigation. Group subtitles use data.group.titleRes. The section header item is built with an id argument. A banner tap with a non-null linkUrl calls viewModel.openBanner with the url, seriesId and seriesTitle.

None of those names resolve any more. The sibling container fragment now imports ScreenTracker from app.analytics.event, viewBinding from fragment.viewbinding and its binding from ui.campaign. ModelList and SectionAdapter now exist as typealiases in app.section over Groupie's Section and GroupieAdapter, so the existing usage should still type-check. I switch this fragment to the same locations. The layout becomes campaign_list with CampaignListBinding from ui.campaign, which I pass to the base constructor positionally. The view-model calls become bind and onBannerClick, the group subtitle reads data.group.label, and the header item takes idString.

I considered keeping the old call sites and adding shims or forwarding members in the view model and item classes. That would keep two names alive for each concept, and the other screens are already moving to the new names, so I rename at the call site instead. data.group.label is still passed to getString, so it is probably still a string resource id; that needs a quick check against the group type. The refreshLayout reference in onViewCreated has to exist under the same id in the new layout, and whatever else setupRecyclerView uses on the binding needs the same check.

Behaviour must not move. The null check on linkUrl stays, so link-less banners still do nothing. The id strings "header_" plus the group name and "section_header" are unchanged, which keeps Groupie's diffing stable. A test should pin down that a banner tap forwards url, seriesId and seriesTitle unchanged. It should also check that a banner without a link triggers no call, and that the header list still holds one subtitle per group with the expected ids.